After a resource's download status is removed, its status lookup keeps returning null even when a download task still exists. The task mapping survives, so DownloadHelper is never consulted again. The lookup should recover the status from DownloadHelper whenever no cached status is found.

Right now the lookup reads the task id for the resource key from resourceDownloadTaskMap. If an id is there, the status comes from resourceDownloadStatusMap. Only when no id is there does it ask DownloadHelper.getDownloadTask and cache the task id and status. The existing comment already admits the gap: removeDownloadStatus drops the status but keeps the task mapping. A resource in that state is stuck returning null, because the else branch is never taken again. I could make removeDownloadStatus also clear the task mapping, but that touches another method and may be relied on elsewhere. I would need to check that first. Falling back whenever the result is still null fixes the lookup itself.

So I replace the else with a check on whether the result is null. A known task id with a live status still avoids DownloadHelper. If DownloadHelper finds no task, the result stays null and nothing is cached, as the doc comment says, so the lookup repeats. I update the doc comment and the inline comment to match. A test should remove a status, then look it up again and expect the status from DownloadHelper plus a re-populated cache. It should also check that a cached hit does not ask DownloadHelper.